The analytics upload path is hard to follow because its types have names that say nothing about what they do. The batch queue type is called Tergeo. The request that ships a batch of events lives under a package path of Flipendo, Alohomora and Orchideous. The task that pops an uploaded batch is Prior_Incantato, and the analytics entry point is Orchideous_2. Anyone tracing how a batch goes from the queue to the network has to decode these names first. The names should be descriptive and the upload behaviour should stay exactly as it is.

Today BatchUploader holds a reference to a queue of type Alohomora.Tergeo. It takes the head with Flipendo() and casts it to Orchideous. If nothing is uploading, it wraps batch.Alohomora in a request object from the Flipendo.Alohomora package and adds that to Flipendo.RequestQueue. On an exception it logs "Corrupted queue file, deleting it..." and drains the queue while Alohomora() reports entries. The logic is fine; the type names are the problem. I'm renaming the types it touches: the queue becomes SynchronizedQueue, and the request becomes UploadEventsRequest under network.requests. RequestQueue moves to the network package. The local _paylod becomes uploadRequest.

I'm keeping this to a rename and not also renaming the queue's methods. Flipendo(), Alohomora() and Tergeo() stay as they are, along with batch.Alohomora. The queue's method names probably appear across other callers, and I want this step to stay mechanical and low-risk. The static uploading flag is the guard that keeps only one upload in flight. It must stay a single field that is read here and cleared by BatchRemover, which was Prior_Incantato, so both sides need to point at the same class. Other places must follow as well. BatchQueue's field becomes store, and its base class becomes AnalyticsQueue. The queue it hands in, BatchStore, extends SynchronizedQueue. Pack's calls go to Analytics.isInitialized and getInstance().trackEvent, and markRootCompleted moves to the new RequestQueue package.

For tests, compilation is the main check. Beyond that, a test should pin down a few things. The uploader enqueues exactly one UploadEventsRequest when a batch is present and uploading is false. It does nothing when uploading is already true. It fully drains the queue after a corrupt entry. BatchRemover pops the head and resets the flag.